The destination search screen reads the user's cached province, city and county names and IDs through its own `cacheUtils` accessor. Other screens read the same region keys differently. All region reads should go through the one shared preference helper, so every screen sees the same cached values.

Right now `DestinationSearchActivity` fills provinceName, cityName and countyName, and the three region IDs, from `cacheUtils`. Names default to an empty string and IDs to 0. Then it shows the concatenated names in tvSearchFarmerRange. The comment in that block notes that countyId 0 blocks every search until a region is picked, so whichever store backs these reads decides whether the search works at all. AddTargetActivity reads the same keys through `sharedPrefs`, and AddRecordActivity reads SSOUserID through `spUtil`. That is several handles for what is probably one store. I'm moving these reads to `preferenceHelper`, which the base activity probably supplies. I still need to check that.

I'm keeping the key strings ("ProvinceRegionName", "CountyRegionID" and the others) and the defaults exactly as they are, so an empty cache still reads as 0 and still blocks searches. I'm not adding a fallback. If `cacheUtils` turns out to be unused afterward, the field can be removed. A test should show that stored region values fill the range label and IDs, and that a missing county ID still reads as 0.